On the Audio439141 screen, if you open "track info" from a row's context menu and the device rotates before the playlist has finished loading, the track info dialog does not come back properly once the screen is recreated. The artist field should show the track's artist once loading finishes, the same as it does when there is no rotation. Rotation in the middle of loading is common on real devices.

The track info action is a managed dialog, and its id on this screen is 3. When the activity is recreated, Android restores it through onCreateDialog. This happens early, and probably before the recreated screen has its list again, because the list comes back asynchronously. So the restored dialog has no track to describe, and its artist text stays empty or stale. I need a restore path that postpones or refills the dialog's contents until the list arrives, so that track info carries on after the turn. The same fix probably has to go into Audio439152, because that screen gets a matching test. I would rather fill the dialog once the list arrives than drop the dialog on restore, because the user asked for it.

To test this, the existing @Before has to keep the ActivityController from Host.openFromHome instead of only calling get(). That way a test can hand it to Host.turn, which saves state with dialog 3 recorded as saved, destroys the activity and builds a new one from that state. The test picks "track info" on row 0, turns the screen with dialog id 3, runs pending work, and asserts that the latest dialog's artist_text equals Host.ARTIST. That pins down both halves: the dialog survives the turn, and it gets filled after the list loads.